Callers that read and write shared-preference flags use accessors with odd numbered names such as putBoolean2, getBoolean3, getString4 and putString3. Flags like "upload_pour_log" are set and checked across several screens. The calls should use plain, consistently named accessors so the code is readable and a flag is less likely to be written and read under mismatched helpers.

Right now this call screen sets "upload_pour_log" to true through SpUtils.putBoolean2 once presenter.joinRoomById runs. In onDestroy it reads the flag back through SpUtils.getBoolean3 with a default of false, and uploads the log via CosUploader only when the flag is set and App.isLoggedIn(). The numbered suffixes say nothing about behaviour, and pairing a "2" writer with a "3" reader is confusing. I want every caller on the plainly named SpUtils.putBoolean and getBoolean, and the same for putString and getString. The SpUtils helpers themselves probably need renaming or merging too, which I still need to check.

The rename has to be applied in every caller, not just here. That means the pour-out room, PrivacyHelper, SplashActivity, SettingActivity, App, and CosUploader, which clears "upload_pour_log". Otherwise the build breaks on missing methods. Keys and defaults must stay exactly as they are, since changing a default would silently flip a flag like "first_install_protocol". A test should pin down that a value written with putBoolean is read back by getBoolean under the same key, and that the default is returned when the key is absent.